The multiple-choice exercise screen has several small problems. The random choice of question and distractors is skewed: the first and last options come up only half as often as the others. After a correct answer, the options can still be tapped during the pause before the next question appears, so answers get double-counted. The "already failed" state of the current question is lost when the screen rotates. Each answer also leaves a timer thread running. The screen should pick fairly, ignore taps once a question is answered, and survive rotation intact.

Today `position` is chosen with `Math.round(Math.random()*(num_questions-1))`, and the distractor picker uses the same formula over `accepted.size()-1`. Rounding gives the two endpoints only half a bucket each, so the first and last indices come up half as often as the others. Truncating `Math.random()*n` to int gives each of 0..n-1 equal weight and never reaches n, because random is below 1. The empty-list guard above the picker already returns -1 before any index is taken, so the new form is safe there.

In `onClick`, a correct answer probably sets `newQuestion` and schedules `showStatistics(true)` after a delay. Until that runs, taps are still handled against the same `position`, so I can return early when `newQuestion` is true. That flag already means "waiting for the next question", so a second flag is not needed. `current_failed` is a field that is not saved, while `buttonsFailed` and the other fields are, so after rotation a question that was already missed could be scored as a first-try success. It should be saved and restored next to the others.

Each `new Timer()` starts a non-daemon thread that lives after its single task has run. Making the timer final and calling `timer.cancel()` inside `run()` ends that thread. The same pattern is needed wherever a one-shot Timer is used elsewhere in the project. Tests should check that indices spread evenly and stay in bounds, that a tap after a correct answer changes nothing, and that `current_failed` comes back after a state round-trip.